Positioning the corner markers over a detected barcode is hard to follow. The barcode activity exposes the four marker views as pontoRectBarcode1 through pontoRectBarcode4, and the coordinates they are placed at as boundLeft, boundTop, boundRight and boundBottom. A reader has to work out which number is which corner, and that the bound values are corner coordinates. The wanted outcome is that these fields on MBLBarcodeActivity say which corner they are and what they hold. Every caller, including the corner-placement task in the platform runnable, must keep placing the markers exactly as it does now.

In the barcode branch of PlatformTaskRunnable, the target is cast to MBLBarcodeActivity, and each of four corner views is read into a local. If the view is non-null, it gets its X and Y set, is made visible with 0, and is brought to front. Today the views are pontoRectBarcode1 to 4. Read from the local names, 1 is top-left, 2 top-right, 3 bottom-left and 4 bottom-right. Left corners use boundLeft for X, right corners use boundRight, top corners use boundTop for Y, and bottom corners use boundBottom.

The numbered names are the problem. They carry no meaning, so a wrong pairing such as bottomLeft with boundRight would be easy to miss. I am renaming the views to topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, and the coordinates to cornerLeft, cornerTop, cornerRight and cornerBottom. I considered keeping the fields and only adding comments or locals in the runnable. That would leave the activity's own code just as opaque, so renaming the fields themselves is better.

This is a pure rename, so the behaviour must stay identical. Each corner keeps the same X/Y pairing, the null check on each corner, the visibility value 0 and the bringToFront call. The body still mixes the local (for setX) with repeated field reads (for the rest). I am leaving that as it is, so the number of reads and the order of calls stay the same. The renamed fields are declared in MBLBarcodeActivity, and every place that writes or reads them, probably the detection callback that computes the bounds, has to change with them. I still need to search the project for other users of the old names, including any reflection or layout binding by field name.

A test should run this branch with a stub activity holding four mock views and known corner values. It should check that each view receives the correct X and Y, that setVisibility(0) and bringToFront are called, and that a null corner is skipped while the other corners are still placed.